When the puzzle share step writes the merged picture and the share picture to disk, the output streams are never closed, and a write failure while the share picture is being written goes unnoticed. Today, if that write fails, the flow continues anyway: the progress goes to 100 and sharing or saving proceeds with a path to a file that does not exist or is incomplete. The user should instead get the normal upload-failure feedback, and the files should be properly flushed and closed.

Right now the background task calls compress with a fresh FileOutputStream for both the merged bitmap and the share bitmap, and it never closes either stream. The only exception it catches is FileNotFoundException, which it prints. After that, puzzleTogetherActivityBean.setPath and the share path are set no matter what happened. onPostExecute then fetches the SiteLayout, sets its progress to 100, and moves on to saving or sharing with shareFilePath. So a failed share write leaves a path to a missing or partial file, and the user never finds out.

I'll open each stream in try-with-resources. That way it gets flushed and closed, and errors on close are surfaced too. Because close throws IOException, the catch becomes IOException, and that also covers FileNotFoundException. The import changes along with it. If the share-file write fails, I'll set shareFilePath to null, since without that file there is nothing to share. I'm keeping null as the signal through the task result rather than adding a flag. I should check that the existing code after the write, including the comment about a null params[0] failing instanceof, still behaves correctly when it gets a null path. Then onPostExecute can return early on null and call showUploadFailure before it touches the progress. That reuses the failure path the step already has.

I'm leaving a failure on the merged-file write as it is, logged only. That file's path still goes to the bean. I'm not changing it here, but I'll note it for a look. A test should make the share-file write fail and check two things: the upload-failure feedback appears, and neither a share intent nor a gallery save happens. It should also check that the normal path still shares the written file.